The privacy dialog built by `createPrivacyDialog` fills its body through the builder's generic content call. It should show a notice of what changed in the agreement, chosen by content type, so users see the policy update before they agree.

Right now `createPrivacyDialog` builds an `AgreementDialogBuilder` with type 3 and calls `setContent(contentType, activity, resultCallback)`. It then limits the scroll height and wires the agree button. The body is the general agreement content, not a change notice. I'd rather give the builder a dedicated method for the change notice, `applyChangeNotice`, that takes the same contentType, activity and callback. That keeps this call site a one-line swap, and other users of `setContent` keep their behaviour. The new method lives in the builder class, so that file changes too.

Still to check: whether the new method calls back through `resultCallback` the way `setContent` did, and how it handles a contentType it doesn't know. It also has to work with `limitScrollHeightBuilder`, which runs after it. A test should pin that the dialog for a given contentType shows the change-notice text, and that the callback still fires.